Parameter names for the same IDL operations differ from one layer of the CORBA stubs, ties and operations interfaces to the next. For example, the retrieve out-holder is called return_ref in the remote stub mixin, iterator in the local stub and position in the tie. Readers tracing a call through the layers have to keep mapping one name to another. The names should match across all layers, following the IDL declarations.

In the Log remote stub mixin, retrieve calls its IteratorHolder parameter return_ref, and its comments refer to return_ref.value. The local stub and its mixin already call it iterator, but they call how_many n_records. The POA tie calls the holder position and the time from_id, and the mixin's own comment quotes the IDL signature with return_ref. None of this changes behaviour. It does mean a reader following retrieve from _LogStub through _LogStubMixin into the servant meets two names for the same out parameter. I'll use the IDL's parameter names (time, how_many, iterator) everywhere, including in the signature comment and the RemarshalException retry call. I'll also bring the GenericFactory create_object/supports parameters in line on key, LockSet get_coordinator on coordinator, and the BasicLogFactory create schedule argument on thresholds.

Renaming alone leaves the marshalling order untouched. RecordListHelper.read is still called before IteratorHelper.read, and the holder is assigned only after both reads succeed. The comments mentioning the holder have to follow the new name. The change is purely cosmetic, so I'll rely on the existing retrieve round-trip tests, remote and collocated, to confirm the holder is still filled and the returned records are unchanged.